The splash ad playlist is loaded in a way that gives wrong results. The online config is initialised with an empty string instead of the app's key, so it may not match the app's settings. Calling the loader more than once probably stacks new entries onto whatever the playlist already holds. The per-device display counters (launch count, total splash shows, per-network shows) should all be read through the same integer accessor the rest of the helper uses. The goal is a fresh, correctly keyed playlist on every load, with the counters read and written consistently, so that first-launch gating and weight balancing behave as configured.

Right now `loadSplashAdPlaylist` calls `OnlineConfigManager.getInstance().init(activity, "")`. Whatever the manager does with that argument, an empty string is not the app's identity, and the helper already holds `this.appKey` for exactly this purpose. So I'll pass that. The method also never resets `splashPlaylist` before rebuilding it. If the lower and higher rate lists get appended to it later, as seems likely, a second call leaves stale and duplicated codes ahead of or behind the new order. Clearing it at the top makes each load start from nothing, which is simpler than trying to dedupe at insertion.

The counters are read with `SharedPrefsHelper.getInt2` but written with `putInt`. I want reads and writes to go through the matching pair, so every read becomes `getInt`: the launch counter, `Platform_SplashAdShowAllTimes`, and the lower-cased per-network keys, both during ranking and in the show callback. The comment above the launch counter has to be updated to match. The arithmetic depends on an unset key reading as zero: `ShowFirstTimes` is stored value plus one, and the rate comparison divides per-network shows by the total. I still need to check that `getInt` returns 0 for a missing key as the old reader did. If it doesn't, first-launch gating against `FirstTimes` shifts by one or more, and the share calculation breaks.

I'll leave the `Integer.valueOf` parse of the config value alone. Its default "1" still means splash can show from the first call, and a non-integer config value remains the caller's problem. `AdvertAdapterFactory.initSplash` is still only called when cached config data exists. The switch and platform accessors used by that factory are being renamed (`isSplashAdEnabled`, `OnlineAdConfig.AdPlatform`), but that is internal to the factory and does not change this call site.

Tests should check several things. Loading twice yields a playlist with no duplicates. The config manager receives the real app key. On a clean install the first computed launch number is 1. After a successful show, both the network's lower-cased counter and the total go up by one and read back through the same key. With weights 1 and 3 after 8 displays and the first network shown once, that network lands in the lower-rate group.